When a user drags or steps the level widget, the code decides whether to record automation by checking the largest track duration and the finish-WAV-file state. It should check whether the transport is playing and touch automation mode is on. As it stands, moves are recorded at the wrong times or missed. The widget should also behave like the other drawable panes in the viewer's layer list.

Today Widget declares itself as a TouchControl. In both value-setting paths, the percentage path and the newValue path, it computes autoTest as getLargestTrackDuration().isActive() && finishWavFile().isEnabled() and passes that flag to setValue. Those calls don't say anything about "transport running while touch automation is armed", which is what the flag means to setValue. The cause is clear: the wrong project accessors are being queried. The listeners and AutoTuneViewer query the same accessors, and they are moving to getTransport().isPlaying() && getAutomation().getTouchMode(). I'll use that exact expression in both spots so every control agrees on when it records. A shared helper would cut the duplication, but for now I'll match the inline form the other files use.

The viewer now iterates its layers as Pane and calls onDraw on each one. ToggleImageButton also implements Pane, so Widget should implement Pane instead of TouchControl. I still need to check that Pane declares the touch and draw methods Widget overrides. A test should confirm that setValue gets true only while the transport is playing with touch mode on, and false if either one is off, in both the percentage and the min-clamped newValue paths.